The Crypto class relies on internal JDK classes: the SunJCE provider from com.sun.crypto.provider and the BASE64Encoder/BASE64Decoder from sun.misc. On newer JDKs these are hidden or gone, so the class fails to compile or warns. The class needs to build and run on current Java using only the public, supported platform APIs. The DES encode/decode behaviour and its Base64 text format must stay compatible, so values already encoded by the old code still decode correctly.

Right now both encode and decode call Security.addProvider(new SunJCE()) on every invocation. They then get a "DES/ECB/PKCS5Padding" cipher and use sun.misc's BASE64Encoder.encode and BASE64Decoder.decodeBuffer to turn the ciphertext into text and back. The provider registration is a leftover from old JDKs. The default JCE providers already supply DES, so Cipher.getInstance works without it, and I can drop the call and the java.security.Security import. That also removes the only reference to com.sun.crypto.provider.

For Base64 the obvious replacement is java.util.Base64. The basic encoder would be wrong here, though. BASE64Encoder inserts line breaks, probably every 76 characters. Stored strings made by the old code may contain those breaks, and decodeBuffer tolerated them. Base64.getDecoder() would reject them. So I use getMimeDecoder(), which skips line separators and other characters outside the alphabet, and getMimeEncoder(), which also wraps lines. That keeps the encoded output close to the old format. One difference I need to confirm is the line separator. The MIME encoder emits CRLF, while the old encoder probably used the platform line separator. Decoding is unaffected either way, but anything that compares encoded strings exactly needs a look.

The key padding, the cipher setup and the use of inputStr.getBytes() stay as they are. A test should round-trip short strings and strings long enough to force line wrapping. It should also decode a known ciphertext produced by the old implementation, including one with embedded newlines, back to the expected plaintext. Other files that use sun.misc Base64 or SunJCE probably need the same treatment.